On the main screen, the average-sale figure should read 0 when the selected store has no sales. Today, choosing a store like the Warehouse, which has no sales, probably shows NaN or garbage, because revenue divided by a sale count of zero has no sensible value. Users need a clean zero so the figure reads correctly for every store, including empty ones.

The dashboard computes the average sale as revenue over number of sales. The test already checks that the "all stores" average equals revenue divided by sales. Picking a store with no sales makes the divisor zero, and the floating-point result is probably NaN, which the total display then shows. The fix belongs where the average is computed, in the main fragment's total logic, which is in another file I still need to look at. There I want an explicit guard that yields 0 when the count is zero, rather than formatting tricks after the fact, so any later use of the value stays numeric.

For the test, the store-picking sequence (open the chooser, expect three rows, find the row whose text matches, click its selectable) already exists inline for the Riverside Kiosk case. I now need it twice, so I pull it into a pickStore helper that takes the store name. Inside it the check that there are three stores stays as before. Right after the average total is confirmed, the test selects "Warehouse" and waits for a total of 0. That pins the exact zero-sales edge case. The later revenue-index flow reuses the helper for the kiosk, so its assertions on the chosen label and the chart sum stay the same.